The fragments and the main activity look up views through a resource class named R.id_2. That name is unclear, and it is probably not what the build generates for the layout ids. Until this is fixed, the UI code cannot be trusted to compile or to find its views: the pager, ad banners, login image, about and speedtap links, info and accounts dialogs, and click handling. Every view lookup and click case should refer to the project's real generated ids, so the screens build and behave as before. A test should confirm that the main screen starts correctly.

Across this fragment, every view reference goes through R.id_2. This includes the findViewById calls in onCreateView, initAdBanner, initWidgets, the animation runnable, initFacebook, openInfoDialog and the accounts dialog setup, and every case label in onClick. LoginFragment has the same pattern for its background image, about link, speedtap links and info dialog buttons. MainActivity uses it to find the ViewPager called container. The name R.id_2 is unclear. Android's resource compiler puts layout ids under R.id, so these references probably do not resolve against anything the build produces.

The ids themselves look right: adView, create_poll, create_poll_icon, change_to_page, user_info_about, user_info_name, user_info_avatar, facebook, web, tos, dialog_info_cancel, dialog_accounts_list_content, dialog_accounts_cancel, speedtap and Tv_speedtap. They match the layouts these classes inflate, namely fragment_user_info, dialog_info and dialog_accounts. Only the enclosing class name is wrong. So the fix is to point each reference at R.id and leave the id names unchanged. Logic, listeners and control flow all stay as they are.

I could make R.id_2 resolve some other way, such as an alias class or a handwritten holder of constants. I reject that. It would duplicate values the build already generates, drift whenever a layout changes, and keep an unclear name alive. Using R.id directly keeps one source of truth.

The switch in onClick needs care. Case labels have to be compile-time constants. R.id fields are final in an application module but not in a library module, so I need to confirm this code lives in the app module. If it does, the switch compiles as written. The dialogs also need attention. The facebook, web, tos and cancel ids exist only in the dialog layouts, and they reach onClick only after openInfoDialog or the accounts dialog has attached this fragment as their listener. Using the right id class does not change that. Tv_speedtap has an odd capitalised name, but it has to match the layout exactly, so I leave it alone.

The same replacement has to happen everywhere else the old name appears. That covers LoginFragment and MainActivity, and probably other classes too, such as adapters or other fragments. I will search the whole project for id_2 rather than trust my memory, because a single leftover reference will break the build.

For tests, I want a Robolectric test of MainActivity that catches this class of mistake by resolving ids through R.id. It should reset app state, launch the activity, and find the pager through R.id.container. It should then check that the adapter reports three pages, that the current item is 0, and that the login background image is shown. It should also check that the next started service is BroadcastService. Finally, it should call onBackPressed and check that the pager stays on page 0 and the activity is not finishing. Together, those assertions show that the id lookups in MainActivity and LoginFragment resolve to real views and that the startup path still works.